PdfSlotState builds its observable titles slot through a local `composeruntime` wrapper (MutableState and MutableStateFactory), not the real Compose runtime. Move it onto androidx.compose.runtime so its state type and creation match the rest of the app's state holders.

Today PdfSlotState builds its state field with MutableStateFactory.mutableStateOf(null, Q0.w1_2.a) and types it as composeruntime.MutableState. The comment says the slot starts as null and ReceiptDetailsContent fills it during composition, so readers see null before the first pass. That contract must hold. The nearby state holders (InsightsTeaserState, AssignReceiptState, the image size state, the spending remeasure slot) are moving to androidx.compose.runtime's MutableState and SnapshotStateKt at the same time. If this file stays on the old types, its field type no longer lines up with what composition code probably expects.

The fix is to swap the two imports and call SnapshotStateKt.mutableStateOf with the same null initial value and the same Q0.w1_2.a policy. I keep that policy unchanged rather than picking neverEqualPolicy or structuralEqualityPolicy, so write semantics stay as they are. InsightsTeaserState already passes w1_2.a where a SnapshotMutationPolicy is declared, which suggests the policy is compatible, but I still need to check that Q0.w1_2.a is typed that way. Any callers that read or write the slot through composeruntime.MutableState also need a look. A test should confirm that a new PdfSlotState reads null and that a written value is read back.